In the odds bet view, the string holding the selected ball names joined by commas is called `balls2`. That name says nothing about what it holds and reads like a leftover copy of `balls`. It needs a clear name so the combination logic is easier to follow, with no change in behaviour.

The code loops over `odds`, appends each `detailName` plus a comma to the `balls` builder, and turns it into a string. If that string is not empty, it drops the trailing comma. For `selectedCount` 2275 it then splits the string on commas and builds combinations of 2, and for 2276 combinations of 3. The only problem is the name `balls2`. A reader can mistake it for a second builder or a second set of balls, when it is just the joined, trimmed list. I will call it `joinedBalls`, which says what it is.

The rename has to reach every use: the declaration, the emptiness check, the substring reassignment, and both `split(",")` calls. The substring bound still uses `balls.length()`, the builder, and not the string's own length. Both hold the same text, so the result is the same. To keep this a pure rename I will leave that bound alone. No behaviour changes, so existing tests of the 2275 and 2276 multiplier paths should still pass.